On the payment screen, pressing the clear key leaves the amount fields empty. Any action taken after that crashes when the empty text is read as a number. This happens when confirming the discount amount, tapping a payment type, or tapping "1/n". Typing 0 and pressing "1/n" also fails, because it divides by zero. In all these cases nothing should be stored, paid or split, and the screen should keep working.

Right now the confirm listener for the discounted amount builds a BigDecimal straight from tutartxt after stripping commas. Once the clear key has emptied the field, that parse throws on the empty string. tahsilatOdemelerClick reads txtOdenen the same way, so tapping a payment type after a clear probably fails too, though I still need to check how the later code in that method parses the field. The "1/n" branch parses txtOdenen as the divider without stripping commas. That means the prefilled "1,255.00" probably cannot be read as a count, and an empty field can't be read at all. A typed 0 then reaches a division by zero. I want an empty field to be a no-op, which means returning early rather than defaulting to zero and storing a meaningless discount or payment. For the divider, I treat empty as "0", strip commas like the other parses do, and return when signum is zero. That covers both the cleared field and an explicit 0 in one place.

The tests should pin several things down. Pressing onay after clear must not disturb the later entry of 2000, so the fields still read 1,255.00|0.00. "1/n" on the prefilled field should read the value as a count and give a tahsilatToplam of 1.00. After clear, "Nakit" and "1/n" do nothing, and 0 followed by "1/n" leaves the total at "0". Finally, 3 then "1/n" then "Nakit" should split normally, giving 418.33 paid and 836.67 remaining.